The adapter in the My Creation screen only ever handles images: it queries `MediaStore.Images` and shows image rows. Yet its delete helper and URI lookup are named as if they worked on videos, and their parameters have uninformative names. Several comments also point at methods by names that match nothing in the class.

Anyone reading the deletion flow, or following the 1020 result code back to its source, gets misled about what the code acts on. The methods and comments should describe image deletion accurately. Deletion behaviour itself must not change, and every caller must keep working.

The adapter exposes `deleteVideo(String str)`. It builds a `File`, and if the file exists it wraps a content URI from `getVideoUri` in a list and hands it to the system delete flow. On API 30 and up the outcome returns to `onActivityResult` with request code 1020, which calls `loadFiles()` when the result is `RESULT_OK`. On older versions it deletes directly, rescans and reloads. `getVideoUri` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by the `_data` column and appends the row id to that same images URI. Nothing in either method touches video, so the names describe the wrong media type. The `str` parameter says nothing about being a filesystem path.

The comments have a related problem. The span-size lookup says "c returns 0 for ad entries", but the call right below it is `adapter.getItemViewType(position)`. The comment in `getItemViewType` says "Both e and the span lookup" depend on the 0/1 values. The method it means is the one that picks a view holder by type, `onCreateViewHolder`. The comment in `onActivityResult` names `deleteVideo` as the source of code 1020. All three should name the real methods.

I'm choosing a plain rename to `deleteImage(String path)` and `getImageUri(String path, Context)` over a deeper restructuring. The behaviour is correct as it stands: the API 30 branch, the 1020 round trip, the exists check and the null return when no row matches. A rename keeps the risk near zero. I'm not changing the query, the selection string or the URI building. I'll leave the log message text "deleteVideo1" as it is, because this change is about identifiers and comments, not log output. The other local names such as `arrayList` and `strArr` are also left alone for the same reason.

Since `deleteVideo` is public and called from outside the adapter, every caller has to move with it. `DeleteImageClickListener` calls it directly on API 30+, and `DeleteImageDialogListener` calls it after the user confirms on older versions. Both need `deleteImage`. I should also search the project for any other reference to `deleteVideo` or `getVideoUri`, including tests or reflection, because a missed one would fail to compile or fail at runtime. The same clean-up pass touches naming elsewhere: the frame/pattern arrays in the image editor and the lock icon in the PIP frame adapter. Those are independent of this file.

For tests, compilation already pins the call sites. Behaviourally, a test should check three things:
- Calling `deleteImage` on a path that does not exist does nothing and does not reload.
- On a pre-30 configuration, an existing image is removed and the list reloads.
- On API 30+, a `RESULT_OK` with request code 1020 triggers `loadFiles`, while other codes or results do not.

I'd also check that `getImageUri` returns null when no MediaStore row matches the path.